When loading more brand tags fails, whether from a socket timeout, a network error, or a response without a "response" array, the page counter still moves forward. That leaves a gap, so the next load-more asks for the wrong page and skips results. A missing array also crashes instead of being treated as a failure. Failed loads should leave paging unchanged and show the retry state.

The load-more request probably increments `page` before it fires. Only the success path in the JSON parse uses it; `onSocketTimeout` and `onError` reset `loading`, set `mLoadMoreState = 2` and send `USER_TAG`, but never undo the increment. When the parse throws `JSONException`, the catch block only prints the stack trace, so `page` stays advanced and `mLoadMoreState` keeps whatever value it had. Also, `optJSONArray("response")` returns null when the key is missing, and `array.length()` then throws a NullPointerException that this catch never sees.

I plan to decrement `page` in each failure path and set `mLoadMoreState = 2` in the catch. The existing comment says the handler message goes out even after a parse error, so loading is still cleared there. For the null array I throw a `JSONException` so it shares that single recovery path instead of needing its own branch. Tests should check that after a timeout, an error, malformed JSON or a missing array, `page` is back at its prior value and the state is 2.